When a theme comment is submitted, the result handling treats it like a page load. A failed or empty reply hides a loading indicator and shows a generic load error. It should instead report the failure as a comment problem and clear the activity's in-progress submission state. Otherwise the comment screen stays out of step with what actually happened to the user's comment.

Right now ThemeCommentCallback calls activity.hideLoading() on both paths. On a network failure, a null reply, or a reply with no flags and no message text, it falls back to activity.showLoadError(). A forbidden reply calls showForbiddenInput(), and a needUpdate reply calls the static ThemeCommentAct.onNeedUpdate(). Those are page-loading idioms. The callback's real job is to settle one comment submission, so I'm switching it to the submission's own state. I set activity.submitting = false before anything else on both paths, use showCommentToast() for every error fallback, call disableCommentInput() when the reply is forbidden, and set ThemeCommentAct.versionTooLow = true directly.

I'm leaving the order of the flag checks alone: forbidden, then needUpdate, then status, then message text, then the fallback. lastComment is still recorded for any non-null reply. UserCheckCallback gets the same treatment with loginPending, and ThemeListCallback2 switches to a loading field. The activity has to expose these fields and methods, which I still need to add there. A test should check that submitting ends up false on fail, on a null reply and on success, that the fallbacks call showCommentToast, and that a forbidden reply disables input even when needUpdate is also set.